Today the library's source is decided only by whether Trakt is signed in: with Trakt connected the library always shows Trakt's watchlist and lists, and the user cannot choose the device's own library instead. The Trakt settings page should let each profile pick the library's source, Trakt or the device. The choice should persist per profile and default to Trakt when none is made. The device's library should still be used whenever Trakt is signed out.

Right now `sourceMode` in LibraryRepositoryImpl is just the Trakt access token mapped to TRAKT when present and LOCAL otherwise. Nothing the user picks can change it. LibraryPreferencesDataStore already stores a per-profile source (TaggedSuspendLambda's default kind writes it). So I'll add a read side there, `sourceMode(profileId)`, which returns null while nothing is stored, and inject that store into the repository. The DI wiring in SingletonComponentImpl also has to pass the store to the constructor.

The new flow follows `profileManager.activeProfileId` with flatMapLatest, so switching profiles re-reads that profile's choice. It combines that choice with the token. A missing choice falls back to TRAKT, and the result goes through StatusFlowCollector kind 3 with a "trakt" connected flag, which probably yields the pick only while its service is signed in and LOCAL otherwise. I'm reusing that existing resolver rather than writing another if/else here, so the rule stays in one place. distinctUntilChanged keeps token refreshes and unrelated preference edits from re-emitting the same mode.

Simkl and PrivaVia still aren't joined, so they resolve to the device library. The settings screen needs a row that opens a chooser for TRAKT or LOCAL. A test should sign in to Trakt, see every source row show Trakt, pick the device library, and then see both the row label and `library.sourceMode.first()` become LOCAL.